Marshalling a TopicVO to XML fails or produces bad output, because its nested content and category objects are mapped as XML attributes. They should appear as child elements of the topic element. Also, TopicVO overrides equals without a matching hashCode, so hash-based collections misbehave.

TopicVO is annotated with @XmlRootElement(name="topic") and field access. Its two fields, contentVO and categoryVO, both carry @XmlAttribute. JAXB only allows attributes of simple types that map to text. ContentVO and CategoryVO are complex value objects, so building the context probably fails, or the objects can't be represented at all. The fix is to map them with @XmlElement so each becomes a nested child element. That also means swapping the imported annotation. The ContentVO and CategoryVO classes themselves probably need to be checked to confirm they marshal cleanly as elements.

Separately, the class has an equals override that returns false in its fallback branch, but there is no hashCode. I'll add one built from getContentVO() and getCategoryVO() with java.util.Objects.hash. It should use the same components equals compares, and that is worth rechecking. Objects.hash tolerates nulls. A test should marshal a TopicVO and assert that contentVO and categoryVO appear as child elements and unmarshal back to an equal object. It should also assert that equal TopicVOs have equal hash codes.